The AI chatbot is not part of the main navigation graph yet, so the menu's "AI chatbot" entry and the support flow that opens it have nowhere to go. The chatbot graph should be registered in the main container's graph and open at the chat page, and closing the chat should leave the whole chatbot flow.

This file currently holds the chatbot block as pending work. It checks that chatbotNavigation is a ChatbotNavigator and builds a navigation graph from the chat and start contentDescriptions with ChatbotGraphContent(chatbot, 0). Its note says it waits because ChatbotGraphContent is declared nowhere. It also carries the ChatbotGraphContent and ChatbotNavigator imports. Now that ChatbotGraphContent exists and registers the chat page with ChatbotNavDestination as its body, the block can go live. Its home is MainContainerNavGraph, right after addAddEditEmailDestination and before discountNavigation. That is the same spot the earlier discounts note uses. I keep the check's message, "use rememberChatbotNavigation to create ChatbotNavigation instance", so a wrongly built navigator still fails loudly.

Here I replace the block and its two imports with a short note saying where the chatbot now lives. That matches how the discounts move is recorded. ChatbotNavDestination probably needs a look too: its dismiss reference and the ChatbotScreen call have to line up with the compiled signatures. A test should check that navigating to the chatbot route lands on the chat page, and that the chat's close dismisses the entire flow.